Several private route-selection helpers in OfficeRouteUtils (getFreeCircuit, policyByChargingRate, policyByTime, policyByLoadSharing, policyByLoadSharingPercentage, policyUserLevel, priorityLoadBalancing) take a parameter misspelled as "officeRoutess". Each one then copies it into a local named "officeRoutes" before doing anything else. The extra alias adds noise and suggests a defensive copy that does not exist, which misleads readers. Several of these methods sort the caller's list in place. The parameter should carry the correct name directly. Routing behaviour must stay exactly the same.

Each of these helpers opens the same way: it takes a list parameter called officeRoutess and assigns it to a local List<TmOfficeRoute> officeRoutes, and the body works only on that local. The assignment copies a reference, not the list. The local and the parameter point at the same object. Sorts such as policyValueSortAsc and officeRoutesSortAsc therefore still reorder the caller's list, as the comment on policyByChargingRate says. The alias adds nothing except a doubled "s" that looks like a typo. A reader can easily take the pattern to mean "work on a private copy", and that is wrong.

The fix is to rename the parameter in each signature to officeRoutes and drop the local alias. The bodies already use officeRoutes everywhere, so no other lines in these methods need to change. The parameter takes over the name the local used to hold. I could instead make the local a real copy with new ArrayList<>(officeRoutess) and isolate the caller. That would change behaviour, though. The documented contract for policyByChargingRate says it sorts the caller's list in place, and the calling code may rely on the order left behind, for example for the lowest-id fallback. Keeping the reference semantics is the conservative choice. The task is a rename only.

I need to confirm that no body assigns to officeRoutes after the alias line. A parameter can be reassigned in Java, so even that would still compile. Because the type is the same and the name is what the body already uses, compilation and meaning should be identical. The lambda in policyByLoadSharingPercentage refers to item, not to officeRoutes, so whether a variable is effectively final does not change. In policyUserLevel the fallback that returns the lowest-id route of the full list still uses the same list object. The synchronized modifiers on policyByLoadSharing and policyByLoadSharingPercentage stay as they are.

Callers need no change. These methods are private static and are called by position, and Java parameter names are not part of the call site. Since they are private, nothing outside the class can reach them. Still, I should search the class for any other method with the same officeRoutess pattern that I might miss, so the naming is consistent throughout.

Edge cases match today's behaviour. An empty list still makes the loops return null. A null list still throws on .size() or when the stream is created. The unboxed limit in getFreeCircuit still must not be null. The comments above each method describe behaviour that does not change, so they stay as they are.

Tests should show that the selection results are unchanged. getFreeCircuit should return the first qualifying route in list order. priorityLoadBalancing should keep the lower id on ties, so spare counts of 5, 8, 8 pick the first 8. policyByLoadSharingPercentage should rotate 50, 30, 20, 50 and return null when every route is "100". A test should also assert that after policyByChargingRate or policyByTime the caller's list has been reordered. That pins down that the in-place sort is still intended and was not silently turned into a copy.